The test helper that waits for a condition runs only main-looper work that is already due. Anything the player posts with a delay never runs, so conditions that depend on it never become true and the wait gives up. Waiting should move simulated time forward too.

Right now `Host.waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time so the app's background threads can progress. `idle()` runs only the tasks due at the current looper clock and never advances that clock. Probably because of the paused looper mode, anything the video activity schedules with a delay stays queued forever, however long the real-time loop spins. I'll keep the loop, the bound and the real sleep. Each pass will call `idleFor` with a 16 ms `FRAME` constant, a `Duration`, so the clock moves one frame per pass.

I'm not jumping straight to the end of all scheduled tasks. A periodic update that reposts itself would keep that from ever finishing. It would also race past intermediate states a test wants to catch. Stepping a frame at a time keeps the condition checks fine-grained. The caveat is the budget: 500 frames is about eight simulated seconds, so a delay longer than that still won't fire within one wait. The activity tests should pin down behaviour that only appears after a delayed post.